The "purchase" setting on the legacy settings screen, and the long-press on the settings purchase entry, still open the old purchase screen. Both should lead to the VIP screen that is kept up to date, so users reach one consistent place to obtain VIP.

In SettingsActivity's preference click handling, the "purchase" key calls PurchaseActivity.start with the activity taken from the fragment's context. SettingsPurchaseLongClickListener does the same for users who are not subscribed. The VIP screen that is meant to be used is VIPObtainActivity, so both entry points send users to the wrong screen. VIPObtainActivity has no static start helper yet. I'll add one that takes a Context and starts the activity with a plain Intent. That way both call sites stay one-liners, as they are with PurchaseActivity.start, and I don't have to build Intents inline in two places.

In this file the change is small. I swap the import for the vipobtain package and point the "purchase" case at VIPObtainActivity.start. The cast of getContext() to SettingsActivity stays and is harmless, since start only needs a Context. In the same pass, DialogShowConsumer sends the legacy "export_excel" path to SettingsActivity2. Other references to PurchaseActivity probably need a search. A test should check that tapping "purchase" starts an Intent targeting VIPObtainActivity, and that a long-press by a non-subscriber does the same.